The unregistered-user test for the college list, which checks that the footer's loading hint disappears without more rows being added, is unreliable. It waits for the hint to read 加载中, a transient state that can come and go between polls, so the test can hang or fail. I want it to wait for a condition that stays true once the next page has actually been requested and loaded.

Right now the test grabs the footer hint from the last row's frame and waits until it reads "加载中", or until the list has more than 3 inner items. Then it waits for the hint to stop being visible and asserts the count is still 3. The "加载中" text only shows briefly. The next page is requested as soon as the list is laid out or scrolled, so that text can appear and vanish between polls. The fallback of more than 3 items is exactly what must never happen for an unregistered user. So the first wait can sit until it times out.

I want a lasting signal instead: the activity's currentPage. Once it reaches 2 or more, a page has been asked for, and together with the hint not being visible, the load is done. It is a private field on FindCollegeByConditionActivity, so I read it through reflection with setAccessible. getInt throws a checked IllegalAccessException inside the lambda, and I rethrow it as an AssertionError. The check that the list still holds 3 rows stays as it is. I also need to confirm that the test file imports Field.